The account settings tests depend on the order they run in. SPUtils keeps stored values across tests, and the click guard's last click time also carries over. A test that expects a guest, or a particular logged-in user, can therefore inherit a token or user info that an earlier test left behind. The toast checks also compare the whole toast list to exactly one message, so one stray toast from earlier work breaks them. Each account settings test should start from a fresh install and should only check that the toast it cares about appeared.

At the moment `guestSettingsAdSwitchAndUpdateRow` takes `AppHost.get()` and opens `SettingActivity`. It assumes the user is a guest, but nothing clears SPUtils first. `settingsOfLoggedInUser` writes `userInfo` and then calls `AccountJobTest.startGame()`. That method resets `ClickGuard.lastClickTime` through reflection and does not touch any other leftover stored value. Every toast check uses `assertEquals("[...]", toasts().toString())`, which only passes when exactly one toast was recorded. The real cause is shared process state: SPUtils values survive between tests, so whether a test sees a guest or a logged-in user depends on which tests ran before it.

I want a single "fresh install" step in `AccountJobTest`. It resets the click time, clears SPUtils and returns the host. `startGame()` then only launches `GameActivity` and agrees to consent. Keeping the reset and the launch apart matters for `settingsOfLoggedInUser`, which has to clear first, then write `userInfo`, then start the game. If `startGame` did the clearing itself, it would wipe the user that was just stored. So every caller makes the reset explicit, and `login` and the other `AccountJobTest` tests use it too. Calling `SPUtils.getInstance().clear()` directly in each test would copy the same reflection and clearing into many places.

For toasts I'd switch to `toasts().contains(message)`. The tests care that a specific message appeared in response to a click, not that nothing else was toasted. One example is a toast posted by work a few steps back, such as the `settle(1000)` before the network is switched off. That loosens the check a little: a repeated or extra toast no longer fails the test, and I accept that. The logout tests still have to assert both outcomes. On success, "注销成功" appears and `restartGame('')` is scripted. On failure, "注销失败" appears, no restart is scripted, and `LogOffActivity` stays on top. The guest test should still find "游客" on screen after the reset, which confirms the cleared store really means a guest.